On the product detail screen, the fields for the box count, trunk count and market price are called tvNum1, tvNum2 and tvPrice2. These names say nothing about what each view shows, so the code that fills them in is hard to read, and mixing up the two counts is an easy mistake. Please give these fields names that say what they display, without changing what users see.

In ProductDetailActivity, tvNum1 shows p_boxcount followed by a grey "/盒" suffix. tvNum2 shows p_trunkcount followed by "/箱". tvPrice2 shows p_marketprices and gets a strike-through paint flag. The numeric suffixes come from the layout ids tv_num1, tv_num2 and tv_price2, but they say nothing about meaning. I'll rename the fields to tvBoxCount, tvTrunkCount and tvMarketPrice. tvPrice stays as it is, since it is the selling price. I'm keeping the layout ids as they are. Renaming them would mean touching the XML, and probably other places that use those ids, for no gain in behaviour. Each @BindView annotation keeps pointing at the same id.

The binding class assigns fields by name, so it has to change together with the activity. In its constructor, each findRequiredViewAsType call must assign to the new field and use the new name in its "field '...'" description string. In unbind(), the same fields must be set to null under their new names. If the two files disagree, the build fails. It is also worth searching for any other uses of the old names in the project. A quick check should confirm that the box and trunk counts still appear under the right views, that their grey suffixes are intact, and that the market price is still struck through.